TrieMap exposes more than its users need: a key lookup operator and iteration over keys or key/value pairs that nothing seems to call. I want the map reduced to building it with put and walking its values, so the persistent API stays small and easier to maintain.

Today TrieMap offers get, which calls root.find with the key's hash and compares the result against TrieNode.ABSENT. The node iterator is abstract, and ValueNodeIterator switches on kind to return keys, key/value pairs or values. If only put and value iteration are used, the lookup and the other two iteration kinds are dead weight. So I drop get and make TrieNodeIterator a concrete class whose next returns node.valueAt. ValueNodeIterator keeps its kind parameter so call sites still compile, but it ignores it. I also shorten the class doc. I prefer deleting these paths to keeping them behind flags, because unused branches only add surface.

I still need to check every caller of the map's get or indexing. TrieNode.find and ABSENT may become unused, and I need to confirm nothing builds ValueNodeIterator with kind 0 or 1. A test should show that a map built with several puts, including keys with equal hashes, yields every value exactly once through ValuesIterator, and that the earlier map is left unchanged.